The encryption key presenter refers to its reactive types through short, unclear names such as Oq.a_2, Oq.b_2, Nq.Schedulers, pq.AndroidSchedulers and qq.Observable. Nobody can tell from reading it which is a replaying subject and which is a fire-and-forget one, and the code is tied to names that do not match the RxJava 3 library the rest of the encryption code is moving to. The presenter should depend on the standard RxJava 3 types, with its fields and public getters showing them plainly, and its behaviour should stay the same.

Right now the presenter holds four subjects. The state field is created with a_2.createDefault(defaultState), and the comment says it keeps the latest state for views that subscribe late, so it is a BehaviorSubject. The errors, navigation and keyPathSubject fields are created with b_2.create() and replay nothing, so they are PublishSubjects. The imports for schedulers, the main-thread scheduler, Observable, ObservableEmitter, Scheduler and CompositeDisposable also use unclear packages. I am mapping each one to its io.reactivex.rxjava3 counterpart. I am not adding local aliases that keep the old short names, because an alias would leave the code just as hard to read and would not match the neighbouring classes, such as the state store and KeyImportModelImpl, which are moving to the real names as well.

The public getters getPrimaryState, getSecondaryState and getState are overrides, so their return types have to become PublishSubject<Throwable>, PublishSubject<Any?> and BehaviorSubject<EncryptionKeyState>. The contract interface they implement probably needs the same change, along with any views that consume these streams, and I still need to check them. Inside the body I am leaving the calls as they are for this step, for example keyPathSubject.c(keyPath) and the chain in onStart. Whether those short method names resolve against RxJava 3, or need renaming to onNext and similar, is something I have to confirm before this compiles.

One edge case is navigation, which is typed PublishSubject<Any?>. RxJava 3 rejects null values, so if anything ever pushes null into it, that path needs a look. A test should pin down three things. A view that subscribes after a state change gets the current state, starting with defaultState. Errors and navigation events are not replayed to late subscribers. Nothing runs until the first key path is sent through setTitle.